The native log-in and sign-up tests in NativeScreensTest each repeat the same retry-to-home sequence nearly line for line. Each one dismisses the error dialog, retypes one field, counts screen changes, taps the submit button again, waits for WebHomeFragment, and expects exactly two moves. The explanation of why two moves is right appears only in the log-in test. I want this sequence to live in one place with its rationale documented once, so both flows check the same double-tap guarantee and stay in sync when the flow changes.

Right now the test class has a countMoves helper. It starts a counter at -1, because adding the listener immediately reports the current destination. It registers an OnDestinationChangedListener on the session nav controller and returns a lambda that reads the count. Both the log-in test and the sign-up test then run the same block of steps around it: tap "OK", type into a field, call countMoves, scroll to and tap the button, wait for WebHomeFragment, and assert that the count is 2. The two tests differ only in the field index (1 or 4), the replacement text ("secret1" in both), and the button label.

I'd rather fold the whole block into a single helper that takes the index, the text and the label than keep countMoves and extract a second helper next to it. Once the sequence lives in one place, countMoves has no other callers. Keeping the counter as a local var inside the new helper also removes the closure indirection. The comment explaining the two expected moves (going up to home, then the session's reset, each happening once even though the button was tapped twice) moves into the helper's KDoc, together with the reason the counter starts at -1. That way the sign-up test gets the same explanation without duplicating it.

The order of steps has to stay exactly as it is. The listener must be registered after the field is retyped and before the second tap, so that only the navigation caused by that tap is counted. The assertions that run after the helper in each test, such as the Purchases appUserID check, the logged-in check and the notification-token waits, stay in the individual tests. Behaviour shouldn't change. Both tests should still fail if a double tap produces extra navigation.